The contact search task stores the loaded contacts in a plain List, which probably no longer lines up with the ArrayList-based contact helpers it calls. Contact search must keep building: an empty keyword shows the frequent-contacts list, and any other keyword filters contacts by pinyin.

ContactSearchTask strips spaces from the keyword. If nothing is left, it loads every contact through ContactUtils.getAllContacts and passes them to buildFrequentContactList. Otherwise it loads every contact the same way and passes them to filterContactsByPinyin. Both branches hold the result in a local declared as List<ContactRef>. The contact helpers probably deal in ArrayList<ContactRef> now, either as the return type of getAllContacts or as the parameter of the two list builders. Passing a List into an ArrayList parameter does not compile. I need to check the exact signatures to be sure.

The smallest fix is to declare both locals as ArrayList<ContactRef> and import java.util.ArrayList. The alternative is to widen the helper signatures back to List, but that would ripple into other callers, so I leave them alone. Nothing in the search behaviour changes. A test should still check that an empty or all-space keyword gives the frequent list, and that a non-empty keyword gives the pinyin matches.